The records screen's code is hard to follow because its names don't match what it shows. The list, its adapter, the backing list of StateData items, the preferences handle and the loop variable have names about squads and featured matches, and one field starts with a capital letter like a class name. Anyone reading or changing the batting and bowling records logic is misled. Please give these names that describe records and state data, using the usual Java naming style. Behaviour must stay exactly the same: same request, same parsing, same list contents.

Today RecordsFragment keeps a RecyclerView field called FeaturedMatchList, a RecordsListAdapter called squadsListAdapter and an ArrayList<StateData> called squadsDataArrayList. In getData the SharedPreferences handle is called speData. Inside GetMatchData the loop that reads the "battingStats" or "bowlingStats" array builds each item in a local called squadsData. None of these names describe what the fragment does. It loads a browse-records URL from preferences, parses header/type pairs into StateData objects and shows them through RecordsListAdapter. It is unclear why the names talk about squads and featured matches, but they mislead anyone reading the parsing code. FeaturedMatchList also breaks the lower-camel-case convention for fields, so at a glance it reads like a type.

The fix is a rename only, with no change in behaviour. The RecyclerView becomes recordsList, the adapter field becomes recordsListAdapter and the list becomes stateDataArrayList, matching its element type. The preferences local becomes prefs and the loop local becomes stateData. I will apply each rename everywhere the old name appears: the field declarations, the setup in the view-creation code (findViewById, addItemDecoration, setLayoutManager), the reset of the list at the start of doInBackground, and both the batting and the bowling branches, where items are added and the adapter is built and set.

I considered going further. The view is still found by R.id.listLiveMatch, which is just as misleading, but renaming that id means changing the layout XML and possibly other code that uses it. I'll leave the id alone so this stays a single-file rename. Renaming StateData or RecordsListAdapter would also reach into other files, so those stay too. The comments in the parsing code describe how the list is rebuilt, the reuse of jsonObject, and when the adapter is set. They don't use the old identifiers and stay accurate, so I won't touch them.

One thing needs checking before I rename. The fields have no access modifier, so they are package-private. Another class in the same package could in principle read FeaturedMatchList or squadsDataArrayList directly. I need to search the project for those names. If nothing outside this fragment uses them, the rename is self-contained. Otherwise those uses must change as well. Reflection or string-based lookup of field names would be unusual here, but the same search should confirm it isn't happening.

Edge cases are mostly about not changing behaviour by accident. The batting and bowling branches are near-duplicates, and I have to rename both the same way so neither keeps a stale reference. A missed reference would simply fail to compile, which is a useful safety net. Because doInBackground reassigns the list before parsing, the renamed stateDataArrayList must be the same object that is handed to the new RecordsListAdapter along with type. The constructor arguments and their order stay the same. The "BROWSE_RECORD" preference key and ContextClass.DATA must stay exactly as they are.

For testing, the main check is that the project compiles and the screen behaves as before. With a connection, the batting and bowling variants should each fill the list with the same headers and values as before the rename. Without a connection, only the toast should appear and the no-data layout should stay hidden. If there are automated tests around this fragment or its adapter, they should pass unchanged. A simple check that the adapter ends up with one item per element of the relevant stats array would pin the behaviour down.